The notifications settings screen lists the push notification kinds (new messages, message requests, a video added to the top nine, commented videos, top leaderboard, favorites that include me, favorites of my video), but flipping a switch does nothing lasting. Users should be able to turn each kind on or off, have that choice stick, and see it reflected in their profile settings.

Right now NotificationsViewModel only exposes notificationSettings from repository.settings. It has no way for the screen to act on a toggle and no access to the current profile, so the switches can't be driven from real state. My plan is to give the view model one entry point per notification kind, taking the new enabled value. Each one runs its own coroutine class in viewModelScope, so the work is cancelled together with the view model. A small private launch helper keeps those one-liners short. I also expose profile through currentProfile(), which I'm assuming comes from BaseViewModel and is worth checking, so the UI can read the server-side flags.

I'm not putting all the logic in the view model. Each toggle probably has to save locally, through the per-device NotificationType preference that defaults to true, and probably also update the profile remotely. Separate coroutine classes such as NewMessageSetCoroutine keep that out of the view model. Those classes and the fragment wiring still need writing. Tests should confirm that each setter persists the right key and that a fresh install reads enabled.